The comment on SHARED_PREFE_MENU_KAIWA in ConfigLib says Common.saveMenuIndex and getMenuIndex keep their int under that one key. This misleads anyone working with saved menu positions, and it matters while new tests pin per-screen behaviour. The comment should state which key each screen type uses.

The Javadoc on SHARED_PREFE_MENU_KAIWA says Common.saveMenuIndex and getMenuIndex store "their int" under this key, as if every caller shares it. My reading is that the index is stored per screen type. Type 1 uses SHARED_PREFE_MENU_KAIWA, and types 2 and 3 use the two constants declared right after it, starting with SHARED_PREFE_MENU_BUNKEI. I should confirm that mapping against Common before writing it down. If the comment is wrong, someone could assume one shared slot, or clear or read the wrong key when checking the remembered lesson position.

The fix touches only the comment. No constant or behaviour changes, and the key strings stay as they are. I'm pointing at "the two keys below it" rather than listing every constant, so the note stays short, although it now depends on declaration order. The screen tests being written around this probably check the remembered menu position for each type. Those tests should pin down that each type reads and writes its own key and that the types don't overwrite each other.